String resources in the networking code are looked up through a hand-kept holder, AppResources.StringRes, instead of the identifiers the Android build generates for the app's resources. Everything depends on these lookups: the server base address, endpoint paths, and the status strings the server's "msgToClient" is compared against (success, session timeout). If any holder value drifts from the real resource, every request can go to the wrong place or a reply can be misread. Resource lookups across the app should resolve through the build's own resource identifiers, with behaviour otherwise unchanged.

Right now ApiClient gets its server base from context.getResources().getString(AppResources.StringRes.ipaddress) in almost every request method. It then appends fixed paths such as "XtrWS/Upload", "XtrWS/PatientApp?token=" or "XtrWS/DocumentRead?token=". Two more endpoints come from resources, getUpdatedTable and getTotalTableCount. The same holder also supplies the success and sessionTimedOut strings. Those are compared with the "msgToClient" field to choose between parsing the "reply" payload and retrying after a session timeout. So a wrong integer in AppResources.StringRes breaks either every URL or the reply handling.

The underlying problem is that AppResources.StringRes is a second, manually maintained table of resource ids. Nothing ties it to what the resource compiler produces. Any change to the string resources can silently shift those ids, and the build would not catch it. The generated R.string class always matches the compiled resources. Switching every lookup to it gives one source of truth and lets the compiler report a missing name.

I could instead correct the values inside AppResources and keep it. But that keeps the same drift risk for the next resource change. Another option is inlining the strings as Java constants, but that loses the resource indirection. The server address in particular is probably meant to vary through resources, so I keep every getResources().getString(...) call as it is and change only the id argument. URL concatenation and the equals comparisons stay the same, so request targets and branching are identical when the resource values match.

ApiClient lives in com.selsadex.model, so it needs an explicit import of com.selsadex.R and no longer needs the AppResources import. The same mechanical swap applies elsewhere:
- LoginManager uses ipaddress and logoutUrl.
- SimpleResponseListener and ResponseTask use sessionTimedOut, success, successwithresponse and added.
- The controller that downloads tables uses downloadData and table names such as doctor_specialization, mlov, mlov_type, service_type, recognition and service_image.

Every name used has to exist as a string resource under exactly that name, or the build fails. That is the check I want here. I still need to search the rest of the project for remaining AppResources references before deciding whether the holder can go.

Edge cases are mostly about names that are similar but not identical. For example, sessionTimedOut must resolve to the exact text the server sends, and successwithresponse is separate from success. A mismatch there would not crash anything. It would just route a timeout reply into the failure path or skip the re-login.

A test should pin down that the base address resolved from resources, joined with a path like "XtrWS/Upload", gives the expected URL. It should also check that a reply whose msgToClient equals the success resource reaches the reply-parsing branch. And it should check that a reply matching sessionTimedOut triggers the re-login path in ResponseTask and SimpleResponseListener. A small instrumented check that each resource name used resolves without a Resources.NotFoundException would also help.